Download status checks across the file manager and download code compare against bare integers such as 4 for "completed" and 0–5 for the other states. This makes the code hard to read and easy to get wrong. Status checks should read by meaning, such as completed, downloading, paused, waiting or failed, without changing how any of them behave.

In CommonGridFileHolderHelper, the rename path only updates the task's filename and dest_path, and calls updateTask on the BrowserDownloadTaskDBManager, when task.download_status equals 4. That 4 means the download is completed, but nothing in the condition says so. The comment next to it repeats the magic number instead of explaining it. The same literal, along with 0–3 and 5, turns up in DownloadManager, the holder helpers, the menu view, the adapters and the getDownloadStatus extension. Named status values on AbstractDownloadTask let all of these read the same way. I'll import that class here and compare against STATUS_COMPLETED.

I'm not putting a local constant in each file, because that would just scatter the mapping again. The key point is that the named value must still equal 4, or the rename and the DB update would stop firing for finished tasks. The null-manager dereference stays limited to the same branch. A test should rename a file for a completed task and check that the task's filename and path are written to the DB. It should also check that a task in any other status is left untouched.